Rotating the phone, or otherwise having the edit-profile screen re-created, throws away whatever the user has typed into the form. The form goes back to the profile values it was opened with. Unsaved edits should survive re-creation so people don't have to type them again.

Right now onCreate always calls addEditProfileFragment, which builds a fresh EditProfileFragment from the ProfileResult in the intent bundle and commits a replace into layout_fragment_container. The comment says replace was picked so that only one form sits in the container when onCreate runs again. On re-creation, though, the FragmentManager has already restored the old fragment along with its view state. The replace then swaps that fragment out for a new one built from the original profile data, so anything the user edited is lost. Replace does stop the forms from stacking up, but it is exactly what destroys the restored form.

The fix is to add the fragment only when savedInstanceState is null. On a restore I rely on the fragment the framework brings back. I keep replace for the first create; either replace or add would work there. The comment needs rewording so it no longer claims replace is what protects recreation. This activity does not appear to keep a field pointing to the fragment, so unlike the defect and home-care screens I probably don't need a findFragmentById lookup. That is worth confirming against its dialog callbacks. A test should edit a field, recreate the activity, and check that the edited text is still there and that the container holds exactly one EditProfileFragment.